The app crashes on some server failures. If the sync version check returns an error message or doesn't match, the error dialog has no context to build on. If user validation returns nothing, the login reply handler dereferences null. Both cases should show a readable error instead.

In the sync background task, `context` is assigned from `params[0]` only inside the branch where the synchronization version matches. The comment there notes that `showError` builds its dialog on that field. So when `callWebErvice` returns a `"Message"` response, or the version doesn't match, and the error path is taken, `context` probably hasn't been set. The dialog then has nothing to attach to. I'll move the assignment to the top of the `try` block so every path has it. I'm keeping the field rather than threading the context through `showError`, because other callers probably depend on it and I don't want to touch them.

In the user-validation task, `onPostExecute` calls `getEncryptedPassword()` directly on the result, which is presumably null when the request fails in the background. I'll guard for null, show `ServerRequest_Msg_Failed` and return early. Tests should cover three things: a version mismatch and a message response each show a dialog without crashing, and a null validation result shows the failure message instead of logging out.